Tag pills in the article tags view get their color through a method named as if it only sets a background, but it actually applies the tag's color to the whole pill. The pill coloring call should be renamed so it describes what it does, and every caller should use the new name so the code reads clearly.

In ArticleTagsView, two places color pills with tagColor and the flag true. One walks the children of mTagFlowLayout and recolors each TagPillView. The other builds a new TagPillView per tag, sets its model and selected state, then colors it. Both call setPillBackground. The rename on TagPillView happens elsewhere, and these call sites must follow or the class stops compiling. I'm keeping the same arguments and the same order of calls, so the selected state is still set before the color and the click listener setup is unchanged.

I'll search the rest of the project for other callers of the old name. I'm not keeping a deprecated alias, because stale callers should fail to compile rather than linger. A test should check that after a recolor every TagPillView in the flow layout shows tagColor, and that newly built selected pills start with it too.